The photo-posting test for a column and the recipe-comment test each carry their own fake device picture store, their own helper for writing a small picture file, and their own copy of the walk through the album and picker screens. The two fakes also differ: one returns a fixed column order, the other answers by column name. The post test also forces the album helper to forget earlier reads by resetting a private field. I want one shared fake picture store and one shared album-picking walk, so that both tests stage the album the same way and any fix happens once.

Today AddPostTest defines a nested ContentProvider named Media. It holds a static array of three paths and answers every query with rows of id, path, bucket id "7" and folder name "相机" in a fixed order. Only a path containing "thumbnails" gets nothing back. The test registers it with Robolectric.buildContentProvider under "media" and writes its pictures with a jpeg helper built on ImageIO and BufferedImage. It then clears AlbumHelper's private "instance" field by reflection so the helper reads the store fresh. After that it walks the whole album flow inline: open PhotoAlbumActivity, click the first bucket, tap three images in ImageGridActivity, wait for the "最多选择3张图片" toast, check that the button reads "完成(2)", and press it.

RecipeCommentTest has its own Media provider and its own picture helper, a Bitmap compressed to PNG. That provider collects rows through insert and answers only the external images URI, putting a row number in the first column and filling every other column by name. So two tests model the same device store in two incompatible ways, and the album-picking steps are written out in more than one place. The fixed column order in the post test's fake only works while AlbumHelper asks for columns in exactly that order, which is fragile.

My plan is one top-level Media provider in the test package, modelled on the insert-based version because it follows whatever projection AlbumHelper asks for. It gets two static helpers. The first, album(n), sets up the provider under MediaStore.AUTHORITY. It writes n pictures under the cache dir's DCIM folder, inserts a row per picture with DATA, BUCKET_ID "7" and BUCKET_DISPLAY_NAME "相机", and then calls AlbumHelper.getInstance().init and getImagesBucketList(true). AlbumHelper keeps the first list it reads, so forcing a refresh through its own API replaces the reflective field reset, and no test depends on a private field name. The second, pickTwo(), is the shared walk: first bucket, three taps, the cap toast, "完成(2)", then done. For that it relies on AppTest's next, waitFor, latestToast and a text helper being static and reachable from outside the test classes.

Picture writing moves into AppTest as picture(File). It returns the file, because album uses its path. It has to create the parent directories itself. The camera step passes it a path taken from the capture intent's EXTRA_OUTPUT, and the upload-missing step deletes the cached file and later writes it back through the same helper. With that, AddPostTest loses its nested provider, the jpeg helper, the reflection, and the imports for ContentProvider, cursors, Button, ImageGridActivity, PhotoAlbumActivity, AlbumHelper, BufferedImage, ImageIO and Field. RecipeCommentTest drops its copies the same way.

There are edge cases. Thumbnail queries still come back empty, because the new provider only answers the external images URI, and AlbumHelper presumably tolerates having no thumbnails, as it did before. The folder and bucket values stay as they were, so the single-bucket assumption in pickTwo still holds. The count passed to album must be at least three so the third tap actually hits the cap. AddPostTest therefore calls album(3).

The tests should still pin down the same behaviour as before. In AddPostTest, the camera result is accepted. Picking three pictures in the album stops at the third with the "最多选择3张图片" toast and leaves "完成(2)". The preview and delete still work. Posting with a missing cached file shows "未找到上传的文件", and after the file is restored, posting finishes with "发布成功". RecipeCommentTest's camera-and-album comment should behave as it did with its own fake.